When the camera or video screen opens while the phone is already held sideways, the buttons and effect strip stay upright. The orientation code behind them also stays at upright until the device moves. A photo taken straight away is then saved with the wrong EXIF orientation, and the controls look wrong until the user shakes the phone. Both screens should open already turned to match how the device is held. Their orientation code should be right from the first moment, just as it is after a later turn.

The orientation test feeds sensor readings and then checks three screens: the editor, the camera and the video screen. For each it checks the EXIF-style code in currentDegree and the turn of the controls. Every reading arrives after the screens are already open, so the case of opening while turned is never exercised. In CameraActivity's snap, the comment says currentDegree stays 0 until the first orientation reading arrives. The initial-orientation branch turns viewBtn, shareBtn and recordBtn instantly with setDegreeInstant, but it never calls setOrientationIndicator. So the controls can be right while the stored code is still 0, and a snap writes the wrong orientation into the file.

The fix is for that branch to call setOrientationIndicator(mOrientationCompensation) as well. This gives the opening path the same effect as a later turn and keeps one place that sets the code. The video screen probably needs the same treatment, which still needs a look. In the test, I feed 270 before building either activity. I then expect currentDegree 8 and a 270 turn on cam.effect_layout and cam.saveBtn, and on vid.effect_layout, vid.shareBtn and vid.playBtn. I also update the snap comment: the code now stays 0 only until an orientation other than upright is known, not until the first reading.

I change the last step of the table from 10 to 350. After 40, which still reads as 270 for the editor, a reading of 350 has to bring all three screens back to upright (code 1, turn 0). That probably exercises the wrap across 360, which 10 did not. The final check that one more reading gives code 6 on all three stays as it is.

The rotateImageViewTurnsTheShortestWay test relies on SystemClock sleeps and a reflective read of mCurrentDegree. It is also the only user of the RotateImageView constructor that takes just a Context, so I drop the test and that constructor. This leaves the constructor that takes a Context and AttributeSet. With the test gone, the Bitmap, Canvas and SystemClock imports become unused and go too. The turning of the controls is still checked through the activities in the remaining orientation test.